When the ticket list overlay is reopened, trips from an earlier showing whose ticket answer never arrived can stay queued ahead of the new ones. A late answer may also land on the wrong trip. Each reopening should start with a clean queue, so only the current trips get loaded and listed.

Today onComingToFront clears ticketListContent on every show, but fakeTripsLoadingQueue is left as it is. The runnable that handles an answer leaves the head queued when availableTickets is null and requests nothing further. So trips from an earlier showing can stay at the head and block or mix with the trips queued for the new showing. The simplest fix is to clear the queue in the same place the views are cleared. I prefer that over tagging each request with some generation counter, because the overlay already treats "shown again" as a full reset.

Clearing creates one edge case. An answer that was already in flight arrives after the reset. With the queue now empty, the runnable has nothing to answer, so it must return early and not touch the head. A test should show that any entries queued before the overlay is reopened are gone afterwards, and that a late callback against an empty queue neither throws nor adds views. I still need to check whether a late answer can arrive after new trips are already queued, since the empty check would not catch that case.